The HTTP file downloader misbehaves in several ways. A relative redirect Location breaks the download. A server that ignores the Range header and sends the whole file with 200 gets appended to an old partial file, so the result is corrupt. Pausing does not stop the transfer. When a transfer is aborted, the last partly filled buffer is lost. Reported speeds are too low and read 0 for small reads. Connections are never closed. Downloads should resume correctly, pause when asked, keep every byte received and report accurate speed.

The bug I most need to fix is file corruption on resume. In the response handler, HTTP_OK and HTTP_PARTIAL go through the same branch. Both set the file size from getContentLength() and then write into the downloading path. A 206 continues the part file, which is correct. A 200 means the server ignored the range and is sending the full body from the first byte. Appending that to the existing part file and its completeSize produces a corrupt result. For a 200 I will reset completeSize to 0 and delete the file at getDownloadingPath() before writing. The OkHttp-based downloader shares this branch shape, so it gets the same treatment. I also want a dispatcher test that seeds a 10-byte part file, serves the whole bundle, and checks that the final file matches it exactly.

Next is setPaused. It currently assigns running = paused, which is inverted: pausing marks the downloader as running, and resuming marks it stopped. The read loop depends on isRunning(), so the state has to be the negation of paused. A related problem shows up when the loop exits because isRunning() is false. The abort branch sets error 10017 and returns 1001, but it never writes the remainder still in the buffer. Only the normal end-of-stream path flushes the partial tail. Those bytes were read from the network and are then dropped. The next resume probably picks up from the shorter file, or worse, from a completeSize that already counted them. I will write the tail in the abort branch the same way the end-of-stream branch does, and change the comment that described flushing as end-of-stream only. The OkHttp downloader also flushes a partial buffer only at end of stream, so its abort path needs the same write.

The speed calculation is deltaSize / interval * 1000. The existing comment says plainly that the division truncates first, and any read smaller than the interval in milliseconds reports 0. Multiplying before dividing fixes this: 32768 bytes over 200 ms becomes 163840 instead of 163000. Multiplying by 1000 first means an int would overflow sooner, so I need to check the types of deltaSize and speed. They are probably long, which gives plenty of headroom. The interval != 0 guard stays as it is.

For redirects, the Location header is passed straight to setDownloadUrl. Relative values like "/rn/x.zip" or "../y" are legal, but they will not turn into a URL on the next pass. I will resolve the value against connection.getURL(), which is the URL actually requested, using the two-argument URL constructor. If that throws MalformedURLException, I will fall back to the raw string so behaviour is no worse than it is now. The counter and its limit of 20 stay the same.

The fetch method opens a connection and never disconnects it. I will hoist the variable out of the try block and call disconnect() in a finally block, guarded by a null check because openConnection can throw. handleResponse appears to consume the body before returning, so disconnecting afterwards should not cut a transfer short. That is worth confirming in the redirect path.

Last, the HTTPS setup calls setDoOutput(true) even though this is a download with no request body. On some HttpURLConnection implementations this probably turns the request into a POST, which servers serving static files may reject or handle differently. The fix is setDoOutput(false). I should check that the plain HTTP setup path does not set the same flag.